The "my services" callback trims the returned list with a hard-coded 29. That number can drift from the limit the app hall screen enforces. The trim should use the app hall's own maximum so the stored list and the screen always agree on how many services are kept.

When the status is 1000, onSuccess takes the list from result.getResult(). If it has more than 29 entries, it walks backward from the end and removes every index at or above 29, stopping once i drops below 29. It then writes the trimmed list to UserSPUtil under "myService" and passes it to lisenter.myService. The 29 is a bare literal, while AppHallActivity already defines MAX. So the presenter keeps its own copy of a limit that belongs to the screen, and the two can diverge.

I'll use AppHallActivity.MAX for both the size check and the break condition instead of adding another constant. While I'm in there, I'll rename result1 to services for readability. I should confirm MAX is accessible and is actually 29, or adjust the "最多保留前 29 个服务" comment to match. The other branches stay as they are: status 1002 still sends null, and errors leave the cached list alone.

A test should pin down the following. A list longer than MAX is cut to exactly MAX, keeping the first entries. A list at or below MAX is untouched. The cached JSON matches what the listener receives.